Date fields in several response objects, including CdaAgentVO's createTime and modifyTime, are formatted with the "yyyy-MM-dd HH:mm:ss" pattern typed inline each time. These scattered copies could drift apart. The output format must stay exactly the same, defined once and referenced everywhere.

In CdaAgentVO the map conversion formats createtime and modifytime with DateUtils.formatDate and an inline "yyyy-MM-dd HH:mm:ss" literal. KingRpaJobRes repeats the same literal for create, modify, publish, schedule, job, start and end times. A typo in any one copy would quietly change one field's format. I am routing these calls through the shared full-datetime constant, DateUtils.FORMART_FULL. I keep its existing, oddly spelled name instead of adding a new constant, so every caller points at one definition. In the same spirit, BaseRapiResultVO's status default should reference STATUS_SUC rather than repeat "0".

This only works if FORMART_FULL really holds "yyyy-MM-dd HH:mm:ss", so I still need to check DateUtils. Null handling stays with formatDate, since the calls are otherwise unchanged. A test should format a known date through the CdaAgentVO map and assert the exact text, such as 2000-01-31 08:05:09, for both createTime and modifyTime.